In UserReviewListDialogFragment, the child-fragment setup calls FragmentManager and FragmentTransaction methods by unclear single-letter names like a() and b(). Nobody can tell what it does without guessing. It should use the real named API so the logic is readable and maintainable.

Today onViewCreated looks up a child UserReviewListFragment by its class-name tag through getChildFragmentManager().a(tag). If that returns null, it opens a transaction with a(), creates a new UserReviewListFragment, and hands it this dialog's arguments. It then calls transaction.a(container, fragment, tag) to attach it to R.id.fragment_container_edit and finishes with b(). From context these must be findFragmentByTag, beginTransaction, add and commit. I will use those names and keep the same behaviour. The point of the null check is that a recreated dialog gets its child back and does not add a second copy.

I am keeping add rather than switching to replace, as the journal dialog does. Add only runs when no tagged child exists, so there is nothing to replace. Similar single-letter calls in other dialog and fragment classes need the same renaming. A test should check that recreating the dialog still leaves exactly one tagged child, and that it carries the dialog's arguments.